The contact dialogs' group picker does not work through data binding. Its rows and the picker layout are not resolved by the binder mapper. The row binding has no generic way to accept its item variable, so the recycler adapter cannot hand it a ContactTypeItemModel. The bindings also reach into the model and the error type in ways that no longer fit their current APIs. Rows should show their title, subtitle, enabled state and check mark, and the picker should show its error text.

ContactItemBinding today only exposes setItemData. It does not override setVariable, so an adapter that binds rows through the generic variable path can never deliver the item. In executeBindings it reads titleResId, isChecked, subtitleResId and isEnabled as fields on ContactTypeItemModel, and the model probably exposes these only as getters now. The check-mark drawable is loaded through Ib.f_2.g, a helper whose purpose is unclear. I will switch that call to AppCompatResources.getDrawable with the same resource id, since that is the standard loader. When the item is unchecked, the null-drawable path still runs, so a row that was checked loses its mark.

I add setVariable, which maps variable id 3 to setItemData and returns false for any other id. This is the same shape I'm giving ContactGroupPickerBinding2 for its ids 5, 23 and 27. Alongside it, the mapper needs entries for item_contact_type and contact_group_picker_layout. The picker binding moves to ContactFieldError.ContactTypeIsNull and getMessageResId. I should also confirm that 3 really is the item id in the generated BR class. A test should bind a ContactTypeItemModel through setVariable(3, …) and check the title, subtitle, enabled state and icon. It should then toggle isChecked off and check that the icon clears, and confirm that an unknown id returns false.